The multi-line header class says it is a table cell renderer, but it is only used as a plain component, such as the scroll pane's upper-left corner. It should stop presenting itself as a renderer so nobody wires it in as one.

Right now MultiLineLabelHeaderRenderer extends JTextArea and also implements TableCellRenderer. Its getTableCellRendererComponent calls setTitle(table, value == null ? null : value.toString()) and returns the same instance every time. The real use is as a standalone header-looking component: the table test reads it back from the scroll pane's UPPER_LEFT_CORNER and checks its text. The renderer half is an unused second role. If someone did install it as a header renderer, every column would share one mutable text area, which is easy to misuse.

I'll remove the interface and its method rather than fix them. That drops the Component and TableCellRenderer imports, but JTable stays because setTitle still takes a table. The Javadoc should call it a header component that shows one title. Anything elsewhere that installs it as a renderer still needs a look. The test should keep pinning down that the corner shows its title text, "T".